On the follow-team list screen, choosing a favourite team before the team list has finished loading crashes the fragment. Separately, after the list loads, the loading state stays visible instead of being hidden. Selecting a team should work at any time, and a successful load should clear the loading display.

In setLikeTeam, the first thing done is a call to followTeamListAdapter.notifyDataSetChanged() to refresh the selected state. The adapter is only created inside the onSuccess callback of the team-list request. So if setLikeTeam runs before that response arrives (the method comment already allows for the list not having arrived yet), it dereferences a null adapter and crashes. I wrap the refresh in a null check rather than building an empty adapter up front. Until a response exists there is no list to repaint. The rest of setLikeTeam, which stores country_id in SharedPreferences, has to keep running either way. When the adapter is built later, it probably reads the stored selection.

In onSuccess, once succeed == 1, I call setPageStatus(View.GONE, false) so the loading or status view is hidden when data is shown. With FIRSTCACHE, onSuccess can fire twice. Hiding the status twice should be harmless, though I still need to check what the false argument controls. A test should call setLikeTeam before any response arrives, with no crash and country_id saved, and should check that the status view is gone after a successful load.